The generated icon sources wrap ordinary identifiers in backticks. This affects the public icon extension properties on receivers such as IntellijCIcons.Default, and the private caches behind them, for example the ConcurrencyVisualiserIconsIconsComIntellijPythonConcurrencyVisualizerExpuiConcurrencyDiagramDark accessor and its underscore-prefixed cache. These names are plain, valid Kotlin, so the backticks only add noise. They make the files harder to read and grep, and they are inconsistent with icons that already use bare names. Please use unescaped identifiers throughout. The API names, behaviour and rendered icons must not change.

Right now this file declares a public extension property on IntellijCIcons.Default with a very long name, and a private nullable var of the same name with a leading underscore as its cache. The getter checks the cache, returns it with a non-null assertion if it is set, and otherwise builds an ImageVector with Builder and stores it. Every reference to the property and the cache is written in backticks: the declaration, the null check, both returns and the assignment. None of these names contains a space, a reserved word or any other character that Kotlin requires escaping for. A leading underscore followed by letters is a legal identifier, so the escaping does nothing.

The fix is to drop the backticks and change nothing else. The name string passed to Builder already has no backticks and stays as it is. The viewport, the default size and the path data are untouched. I am not renaming anything, and backticked and bare forms name the same symbol, so callers compile unchanged. I could shorten the name, but that would change the public API, and that is not the goal. Other icon files, such as ScalaIconsParameter, already declare the public property without escaping, so removing it here matches that style.

The same cleanup applies across the icon set. That includes other IntellijCIcons accessors, the FluentIcons caches such as _locationDismiss and _locationAdd, and the IntellijDIcons database icons. One file even escapes the receiver segment Default, and that needs the same treatment. Any generator or template that emits these files probably also needs a look, or the backticks will return on the next regeneration. Its escaping rule should only fire for names that actually need it. The comments that explain the non-null assertion stay accurate, because the cache is still a mutable top-level var and cannot be smart-cast.

For testing, the main check is that the module compiles and every icon property still resolves under its existing name. A useful unit test reads this property twice and asserts both reads return the same instance, which pins the caching behaviour. It should also assert that the ImageVector name equals the expected string and that its default size is 24 dp. A lightweight source scan could fail if a backtick appears around an identifier that does not need escaping.